When the user leaves an already answered question with Next, or through the second navigation path in this listener, the answer row is only marked as visited. Its stored answer, status and time are not refreshed. The summary and review screens can then show stale data for questions the user has already answered. Answered questions should have their answer and status refreshed whenever the user moves on. On the main Next path their time should be refreshed too. Unanswered and deferred questions should keep their current handling.

In both places where this listener moves off a question, it first asks the progress DAO, through `hasAnswerRecord`, whether an answer exists for the test, section, question id and `AppConfig.correctCount`. If one exists it calls only `recordVisit`, which the current comment describes as recording the visit and keeping the answer. Otherwise it writes a deferred record, unless `hasReport` shows one is already there. So an answered question's row never has its answer or status brought up to date on navigation. That looks like the cause of the stale entries.

The progress DAO already has finer-grained calls: `updateAnswer`, `updateAnswerStatus` and `updateAnswerTime`. I'll use them in place of `recordVisit` rather than add another combined helper, which would spread yet another variant. The question-index listener and `NextQuestionListener5` are moving to the same calls, so keeping them parallel matters. On the primary Next path I call all three. On the second path, around the `questionIndex` lookup, I call only `updateAnswer` and `updateAnswerStatus`. The sibling listeners' comments say their equivalent path skips the time update. I'll rewrite the comment above the first branch so it describes the new behaviour rather than a visit record. I still need to check in the DAO exactly what each call clears or writes, so the comment stays accurate.

The deferred and unanswered branches stay as they are. An unanswered question without a report still gets one deferred record, and an already deferred question is still skipped. A test should cover three cases. First, leaving an answered question through Next refreshes its answer, status and time. Second, the other path refreshes answer and status but leaves the time alone. Third, repeated navigation over a deferred question never writes a second deferred row. `recordVisit` may now have fewer callers, so I'll check whether anything else still depends on it.